The HTML-building methods in the detect view helper carry small bits of clutter that make them harder to read and review. Each method declares its list of traces as null and then assigns it from the request attribute on the next line. Two of the row loops guard against a negative index that can never occur. The destroy-time cell wraps a getter call in an extra pair of parentheses. I want these methods tidied so the intent is plain at a glance, with the generated HTML and behaviour left exactly as they are.

Each view method here (showPageDetect, showPageFrequencyDetect, showMethodDetect, showMethodFrequencyDetect, and the one near the top of the class) starts the same way. It creates a SimpleDateFormat and a StringBuffer, then declares List ts = null and assigns ts from request.getAttribute("datas") on the following line. That second line also has an odd mix of a space and a tab in its indentation. A separate null initialisation serves no purpose. Nothing reads ts in between, so declaring and initialising it in one statement is equivalent and shorter.

In showPageDetect and showMethodDetect the row loop condition is j>=0&&j < ts.size(). The counter starts at 0 and only increments. Within any realistic list size it can never be negative, so the j>=0 half of the condition is dead weight. It reads as though the author feared something the code cannot do, and that makes a reviewer stop and look for a reason that isn't there. Reducing the condition to j < ts.size() leaves the loop visiting exactly the same indices.

The destroy-time cell in those two methods builds new Date((pt.getDestroyTime())). The inner parentheses add nothing, so new Date(pt.getDestroyTime()) is the same call. The surrounding ternary is untouched: if getDestroyTime() is greater than zero the time is formatted, otherwise "--:--" is printed.

I'm deliberately keeping this mechanical. The code invites bigger changes, such as generics on the raw List, StringBuilder instead of StringBuffer, or pulling the repeated header markup into shared helpers. Each of those widens the change and risks shifting whitespace or markup in output that pages probably depend on. The comment above the first SimpleDateFormat says it must not be shared between concurrent requests. Hoisting the format into a field would break that, so the per-call instance stays where it is. The casts on ts.get(j) to ServletTrace and MethodTrace stay as they are too.

On edge cases: if the "datas" attribute is missing, ts is null and ts.size() throws in the loop, both before and after the tidy-up. I'm not changing that here, and it may deserve its own look later. An empty list produces just the header rows, as before. The other methods whose loops I'm not editing keep whatever bounds they already have.

For tests, the useful check is that output stays byte-for-byte the same. Populate a mock request's "datas" attribute with a couple of ServletTrace or MethodTrace objects, including one with a destroy time of zero and one with a positive value. Then confirm the rendered HTML matches what the current code produces, including the "--:--" placeholder and the formatted date. An empty list case is worth pinning as well, so the loop bound change is covered at its boundary.